When the route service is destroyed, the text-to-speech engine it holds stays alive. Its teardown happens only when the service is stopped through the normal stop path. If Android destroys the service in some other way, the speech engine leaks. Every way the service can end should release the TTS engine.

Today `onDestroy` calls `stopRoute()` and then `super.onDestroy()`. `stopRoute` runs several times (on reaching the destination, on task removal, on destroy), and its comment says on purpose that it leaves the TTS service alive and that `stopService` releases it. So when the system tears down the service without going through that stop path, `speechService` is never shut down. It probably keeps holding the engine and its binding past the service's lifetime.

I don't want to move the release into `stopRoute`. That method runs mid-life too, and the speech engine has to survive those calls. `onDestroy` is the one point that runs exactly once at the end, so I release it there. I null-check `speechService`, call its `onDestroy`, and set it to null, so a second pass or an already-released case does no harm. The comment on `stopRoute` needs updating to name `onDestroy` as a release point too. A test should destroy the service directly and check that the speech service's `onDestroy` runs exactly once and that the field ends up null.